The connection-state fragment, which other screens such as the ticket list build on, is hard to read and maintain. Its lifecycle overrides and its local-broadcast calls use short names whose meaning is unclear. It should use the standard Fragment lifecycle and the AndroidX local broadcast API, so the banner reliably tracks connection state.

Right now ConnectionStateFragment overrides t0(Bundle) and y0() and calls super on each. In t0 it builds stateReceiver and registers it through a_2.b(this.g()).c(...) for BroadcastAction.CONNECTION_STATE. In y0 it unregisters the receiver through .e(...), but only if it is non-null. I can't tell from these names which lifecycle step each one is. If they aren't the real Fragment callbacks, the receiver probably never registers or never gets released. So I'm renaming them to onCreate and onDestroy. I'm also switching to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. Keeping the a_2 helper would only hide what the code does. The receiver body and the null guard stay as they are.

Subclasses have to move with this. TicketListFragment overrides y0 and calls super.y0, so it becomes onDestroy. Its own receiver should go through the same LocalBroadcastManager. Any other subclass still needs a look. One edge case is that getActivity() may return null if onDestroy runs after the fragment has detached, so that's worth checking. A test should confirm that a CONNECTION_STATE broadcast reaches the fragment after creation and no longer reaches it after destroy.